Two gaps in the device list screen need fixing. First, when a list row that was showing a green or red state circle gets reused for a tag that has never connected, the old circle stays on the row, so the tag looks connected or dropped when it is neither. Second, on a phone with no Bluetooth adapter, tapping Scan or Refresh should not try to start a scan or crash. The menu should stay usable, with Scan still offered. Both cases need to be covered by tests.

The device list adapter sets a background on each row's statecircle view. It uses the green circle for the currently connected tag and the red circle for one that dropped. For a tag that has never connected, the existing test only checks freshly inflated rows, where the background starts empty. When the adapter is handed a convertView that already has a circle, the never-connected branch probably leaves the old background in place instead of clearing it. The fix is to set the background to nothing whenever no circle applies. To pin this down, the test remembers which index held the connected tag and which held a tag with an empty connect date. It then calls getView for the never-connected position, passing the connected row as convertView, and expects a null background.

For the missing adapter, I need to check how the scan and refresh handlers get the Bluetooth adapter. If they use it without a null check, a device without Bluetooth fails as soon as either item is tapped. The handler should skip the scan when there is no adapter, but still report the click as handled. It should also leave the menu in its idle state, so Scan stays visible rather than switching to the scanning items. The activity's startup path probably needs the same check, since launch() runs it before the menu is touched.

The new test resets the host and tells ShadowBluetoothAdapter that Bluetooth is unsupported. It then launches the activity and clicks both menu items, expecting each click to return true. Finally it checks that menu_scan is still visible.